The merchant "newly added merchants" screen no longer fits the rest of the app. Its imports point at old packages for the base adapter, the request-body helper, the response observer and the merchant network client. The refresh listeners, refresh layout, Rx observable and quick-adapter types appear under short, unclear names. Sibling list screens are moving to the shared common packages and the real library types, so this activity should too. It should build against those packages and read clearly. Pull-to-refresh, ten-row paging, certification filtering and the call confirmation should all behave as before.

Right now MerchantAddInfoActivity imports AppBaseAdapter, RequestBodyHelper, ResponseObserver and MerchantNetWork from packages under h.app. It declares that it implements two interfaces named e_2 and g_2. Its refresh callbacks a and b take an f_2. The request in loadData is typed as l_2. The adapter is held and passed around as h.f.a.b.a.b, and the load-more module is h.f.a.b.a.h.b. The item-child click listener is h.f.a.b.a.f.b. None of these names say what they are, and they tie this screen to package locations that the other list screens are abandoning.

The sibling screens show the target shape: PartnersProfitsActivity, ReturnRecordFragment and TransferDeviceDetailActivity. They take AppBaseAdapter from app.common.base, and RequestBodyHelper and ResponseObserver from common.net. The refresh contracts become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and the holder becomes RefreshLayout. The request type becomes io.reactivex.Observable. The quick-adapter types become com.chad.library.adapter.base.BaseQuickAdapter, BaseLoadMoreModule and OnItemChildClickListener. I want this activity on the same footing so the whole set compiles against one set of packages. MerchantNetWork should come from app.module.merchant.network. Someone should confirm that getMerchantApi() and getMerchantAddList keep the same shape there.

I am keeping this a pure type and import swap. The method names a and b on the listener implementations stay. So do the adapter calls a, e and l and loadMoreModule.h(), because the sibling files keep those same short method names on their overrides. Renaming them would be a separate question that depends on what the library classes actually declare, and I don't want to mix that in here. For the adapter I use fully qualified com.chad names inline rather than an import. That matches how PartnersProfitsActivity refers to OnItemChildClickListener. Observable stays raw where l_2 was raw. Adding generics would be nicer, but it could surface unchecked-conversion issues against subscribeWithConfig and the ResponseObserver generic.

One detail to keep: the activity implements both listener interfaces, so the two registrations on SmartRefreshLayout need explicit casts. I cast this to OnLoadMoreListener and then to OnRefreshListener, mirroring the old e_2 then g_2 order. If the cast is left off, an overloaded a(...) becomes ambiguous. Inside the anonymous OnItemChildClickListener, the local named adapter shadows the field. It still reads MerchantAddInfoActivity.this.adapter explicitly, so that behaviour is unchanged.

The behaviour that must not move is documented on the class and its methods. Pages are ten rows. A pull-to-refresh through a(RefreshLayout) always restarts from page 1 via loadData(RefreshType.PulltoRefresh). b(RefreshLayout) reads the adapter's current list to decide whether to request another page, and its comment notes a case where the call sends no request. The post on rvList still appends the response's PagingBean data and then calls h() on the load-more module. The call-button handler still reads the CertifiedBean at the tapped position and passes its phone to showCallConfirm.

The main check is that the module compiles once every sibling points at the new packages. Beyond that, a test or manual run should pin down four things. A pull-to-refresh reloads page 1. Load-more appends exactly one page and stops when the documented condition is met. Switching the llLinearLayout filters reloads with the right auth value. Tapping txtItemCall raises the confirmation with the row's phone number. I would also grep for any remaining e_2, g_2, f_2 or l_2 references elsewhere in the merchant module.